The graph parser and the line graph are going back to simpler behaviour. The parser no longer answers a parse failure with null, and the line chart's x-axis comes from the all-users data alone. Two tests in GraphParserClassTest still check the old behaviour, so they would fail once that lands. Those two tests should go, so the class passes alongside the updated parser and chart code. The sleep-to-hours sensor test should stay as it is, and the class should have no unused imports.

Two tests here depend on the behaviour that is going away. barGraphWithoutDataIsNoGraph expects GraphParserClass.getGraphData to return null for a BAR_GRAPH payload with no data. That only holds because the catch block returns null. Without that return, execution goes on to build a GraphModelClass from whatever was collected, so the assertNull no longer matches. lineGraphPlacesUserDaysMissingFromAllUsers has a user point on 2026-03-02 and an all-users point only on 2026-03-01. It expects the user point at x index 1 with the label "02 \n Mar". That needs indexMap to give extra indices to user timestamps and XAxisValues to be sized from indexMap. Once the axis is sized from allUserData alone and those extra indices are gone, a user timestamp missing from allUserData has no entry in indexMap. The note beside the lookup says the !! then throws, so the test can no longer pass.

I am removing both tests rather than rewriting them to assert the new outcomes. I do not want a test that treats a null result or a thrown exception as the intended behaviour. Callers that read getGraphData's result, such as KotlinGraphsandCharts, probably deserve a separate look at how they handle a malformed payload. That is outside this test class.

After removing them, assertNull, View, LineChart and List are no longer used, so their imports go. assertEquals, Context and RuntimeEnvironment stay, because sensorSeriesUnderKeyConvertSleepToHours still uses them, and that test is unchanged. It should keep checking that 27000 seconds of total_sleep becomes 7.5 hours, that the timestamp formats as "02 \n Mar", and that allUserData has one entry. The calendar parser test is being adjusted in parallel, but that is a separate file.